GenerateSyncCodeFragment refers to its lazy view-model holder, its Compose content lambdas, the composer, the observed streams and the unit return value through short, unclear type names. Because of this, it is hard to tell that the field is a lazily resolved view model, that the content callbacks are two-argument functions, or what the skip check in the content lambda tests. I want the fragment written against the standard Kotlin, Compose runtime and lifecycle types, with their usual method names, and consistent with the other fragments being updated the same way. Runtime behaviour must not change.

Today the fragment stores its view model in a field typed `nbt`. The constructor fills it by passing `nbx.NONE` and a `SyncViewModelFactory` to `nby.dispatchDisplayHint`, and the factory is wrapped around a `FragmentProvider` typed `ngr<Fragment>`. `getViewModel` calls `dispatchDisplayHint()` on the field and casts the result to `SyncCodeViewModel`. The root content is a `ContentWrapper` that extends `nih` and implements `nhe`. Its `invoke` casts the first argument to `aql` and, unless it can skip, collects five streams, each cast to `ddh`. It returns `nco.isCompatVectorFromResourcesEnabled`.

The trouble is that none of these names say what they are. `dispatchDisplayHint` is used both to build the holder and to read from it, and a third, unrelated helper on `axn` has the same name. You can only work out their roles from how they are used. The field is a lazy value created with a thread-safety mode and an initializer. The content classes are a lambda base class with a two-argument function interface. The first parameter is the Compose composer, which the code asks whether it may skip and tells to jump to the end of its group. The streams are LiveData. The return value is the Unit singleton. So I am moving these to `Lazy`, `LazyThreadSafetyMode.NONE`, `Function0`, `Function2`, `Lambda`, `Composer` with `getSkipping()` and `skipToGroupEnd()`, `LiveData` and `Unit.INSTANCE`.

I am limiting this to types whose role is plain from the code around them. `aue`, `axl`, `axn`, `bsr`, `nby`, `nby` and `nii` keep their names for now. Some of them look familiar, for example `axl.cancel` with a key and a flag looks like a composable-lambda factory. But I would be guessing at their signatures, and a wrong guess would be worse than an unclear name. I also considered replacing the `nby.dispatchDisplayHint(mode, factory)` call with a direct lazy constructor. I am keeping the call as it is, because the goal is clearer types and not a change in how the holder is built. Only its argument changes to the named thread-safety mode.

The behaviour has to stay exactly the same. The skip check remains "render if `(changed & 0xb) != 2` or the composer is not skipping", with `skipToGroupEnd()` on the other branch. The initial values stay the same: empty strings for code and countdown, null for the event type, and `Boolean.FALSE` for loading and connected. The same keys and the flag 56 are passed too. Two things still need a look. The view model's getters for the five streams should really return LiveData subtypes, or the new casts will fail at runtime where the old ones may not have been checked the same way. And `Unit.INSTANCE` must be the same value callers compare against.

The sibling fragments shown, `CreateMasterPasswordFragment` and `RecoveryCodeFragment2`, use the same holder, lambda, composer and stream types, and `VaultFragment` uses the same holder, lambda and composer types. They change in the same way so that `getValue()`, `getSkipping()` and the rest read the same everywhere. Probably more files that use these types need the same treatment. Anything that still mentions the old names should be checked so the imports do not end up mixed.

A test should confirm that `getViewModel` returns the same `SyncCodeViewModel` instance on repeated calls. It should check that the first composition collects all five streams and passes the stated initial values to `SyncCodeScreen` before the LiveData emits. And it should check that recomposition with unchanged inputs takes the skip path. Beyond that, the main check is that the project compiles and the screen looks and behaves as before.